The sound code reads as if it were about buttons. The sound bank interface is called ButtonBar, and its methods are addButton, showButton, isShowing and setSelected. GameScreen keeps the sound toggle in a flag named active, and the bank itself in a field named buttonPanel. The code works, but a reader cannot tell from these names that it plays and stops sounds. Anyone changing the audio behaviour is misled by them. The names should describe sound, with no change in behaviour, and the sound menu and sound bank tests should read the same way.

ButtonBar's own doc comment already says "The sound bank: entries by id, each played on a slot". TouchButtonBar plays res/<id>.wav clips, or keeps silent timing when no audio line opens. Even so, the methods are named addButton, hasButton, showButton, isShowing and setSelected. setSelected(id) really stops every slot that is not playing that id. On GameScreen, the static active is the sound-on toggle that menu actions 10 and 11 flip. updateHelp creates the bank and replays entry 0 on the start and menu screens. pendingButton, createButtons, pressButton and hideButtons carry the same wrong idea.

I am renaming the interface methods to addSound, hasSound, play, isPlaying and stopOthers. GameScreen gets soundBank, soundOn, lastSound, resumeTitleLoop and loadSounds. GameScreen2 calls the app's playSound and stopSounds. The interface and implementing class names stay as they are. Renaming ButtonBar and TouchButtonBar would reach further, and the doc comments already say what they are, so I keep this to members. The edit is purely mechanical. The "!enabled || entry == null" guard, the loops -1 meaning, and the rule that setEnabled(false) stops all slots stay unchanged. Every caller has to move together, including the Harness reset of the flag. Any other uses of these names in files I have not opened still need a check.

The tests should pin down the same behaviour under the new names. Toggling the sound row flips GameScreen.soundOn and the item action between 10 and 11. In the bank test, a one-shot has stopped by 600 ms while a loop keeps playing. stopOthers(-1) stops every slot, and play does nothing while the bank is disabled.